Several packages in the Tresor app carry placeholder names that tell a reader nothing. These include de.sydevia.tresor.c.a for the shared-text writer, presentation.b for the error message resolver, presentation.c for navigation, de.sydevia.tresor.b for Tag and Options, and parallel usecase2 packages that sit beside the real usecase packages. This makes the code hard to navigate and review, and it splits related use cases across two near-identical package names. These classes should live in packages named for what they do, with the usecase2 packages folded into their usecase counterparts, and everything still compiling and wiring up as before.

Today the injection component in presentation.injection imports SharedTextWriterFactory from de.sydevia.tresor.c.a and ErrorMessageResolver from presentation.b. It pulls CreateFolderUseCase, DeleteNodeUseCase, DownloadNodeUseCase, MoveFileUseCase and UploadUseCase from model.status.usecase2. It also imports MoveFolderUseCaseFactory, RenameFileUseCaseFactory, RenameFolderUseCaseFactory and UseCaseFactory from de.sydevia.tresor.usecase2. Meanwhile LoginWithPasswordUseCaseFactory, LogoutUseCaseFactory and the other factories already come from de.sydevia.tresor.usecase. None of these short package names say anything about their contents, and the "2" suffix only separates siblings that belong together.

I am moving the classes themselves rather than adding aliases or forwarding classes in the old packages, because shims would keep the meaningless names around indefinitely. Each target name follows the role of its contents. The sharing writers go to common.share, the resolver to presentation.error, NavigationFactory to presentation.navigation, and Tag and Options to de.sydevia.tresor.screen. The usecase2 classes merge into the existing usecase and model.status.usecase packages. Because the class simple names stay the same, this file only needs its import lines changed, and none of its wiring logic.

Every other importer has to follow. That includes the other Dagger factories, presenters, BaseFragment and activity injector helpers, and anything that uses the navigation or screen classes. The moved source files also need their package declarations and directories updated. Before merging two packages I need to check for simple-name collisions between a usecase2 class and an existing usecase class. I also need to check whether any moved class relies on package-private access to a former neighbour. The fragment helper mentions a package-private resolver field, so access across packages is worth a careful look. There is nothing behavioural to test. A full build, plus the existing injection and presenter tests still passing, shows the graph resolves as before.